The order card in the "my orders" list uses the generic card_detail layout. Its binding exposes only generic view names such as infoValue, subtitle, totalValue, noteLabel, noteValue and footerText. The order card code expects order-specific names for the status, address, total price and the call, repeat and pay actions. It should be able to reach those views by those names without the layout being duplicated.

CardDetailBinding sets its generic view fields in the constructor. The new MyOrdersAdapterDelegate inflates R.layout.card_detail and binds it with CardDetailBinding. Its helpers bindStatus, bindAddress, bindTotalPrice and bindActions probably refer to the views by order-card names like orderStatusTextView or payOrderButton. I could rename the ids in the shared layout, but other screens likely depend on the generic names. A second layout would duplicate markup. So I am adding final aliases to the binding and assigning them in the constructor. The mapping is: infoValue→orderStatusTextView, subtitle→addressTextView, totalValue→totalOrderPriceTextView, noteLabel→callRestaurantButton, noteValue→repeatOrderButton and footerText→payOrderButton. This follows the pattern used for WebPageBinding2's payment-sheet names.

There are edge cases. The aliases are TextViews, so the "buttons" are TextViews, not Buttons. The new aliases have no @NonNull annotation. The delegate sets infoValue directly, yet infoValue is also aliased as orderStatusTextView. That is the same view, so whichever write comes later wins, and this needs a look. A test should inflate card_detail and check that each alias is identical to its generic field.